The camera message screen drives the camera library through overloaded single-letter methods and listener types such as `a()`, `b()`, `d()`, `a_2`, `b_2`, `c_2` and `f_2`. The only way to tell opening from switching the camera, or a photo callback from a video one, is to look at the argument types. This makes the screen hard to read and easy to get wrong. The library also needs to be consumed through its descriptively named API across the project. Camera behaviour must stay exactly as it is today: open, close, release, switching faces, photo capture and 15-second video recording.

Right now the activity's lifecycle and capture logic call `CameraView` through overloads whose meaning comes only from their arguments. In `onResume` it checks `a()` and, if that reports the camera is not open, calls `a(CameraErrorListener())` to open it. If the view lookup returns null, resume returns early. `onPause` calls `a(NoOpCameraListener())` to close, and `onDestroy` calls `d()` to release. The switch handler passes `a(0 or 1)`, toggling away from the current `cameraFace`. Taking a picture is `a(file, c_2)`, starting a recording is `a(file, f_2)`, and the stop path calls `b()`. The listener classes override methods all named `a`, told apart only by parameter type (`Throwable`, `Int`, `File`, `ByteArray` plus `File`, or no arguments).

The problem is readability and coupling to names that carry no meaning. With three different `a(...)` calls on the same view within a few lines, it is easy to open when you meant to close, or to mix up which `a(throwable)` belongs to the photo listener and which to the video listener. I want every call site to say what it does: `isCameraOpened`, `openCamera`, `closeCamera`, `releaseCamera`, `switchCamera`, `takePicture`, `startVideoRecord`, `stopVideoRecord`. The listener overrides should become `onCameraOpened`/`onCameraOpenError`, `onCameraClosed`, `onPictureTaken`/`onCaptureFailed`, and `onVideoRecordStart`/`onVideoRecordStop`/`onVideoRecordError`.

I'm doing this as a straight one-to-one rename, not as a wrapper layer over the old names. A wrapper would keep the unclear names alive underneath and add indirection for no gain. Mapping each overload to its named counterpart keeps the control flow identical. I also won't rework the open/close logic, for example by dropping the null-safe `?.apply { ... } ?: return` in resume. That is a separate behavioural question.

The work is mostly about preserving subtle details through the rename. `setExpectSize` currently receives a size built from `(height, width)`, deliberately swapped. The replacement `Size.Companion.of(height, width)` must keep that order. The face toggle must still send 0 when `cameraFace == 1` and 1 otherwise. `setMediaType(0)` before photos, `setMediaType(1)` before video, and `setVideoDuration(15 * 1000)` stay as they are. The `isTakingPhoto` early returns inside the video start and stop callbacks must land in the right renamed methods. Otherwise a late video callback could overwrite the photo preview state. I need to check each overload is matched by its parameter type, not by its position in the file.

Other places configure the same library, so they have to move together. The message detail list activity sets up the configuration provider with a camera manager creator and a preview creator. It should use `ConfigurationProvider.Companion.get()` with `setCameraManagerCreator(Camera1OnlyCreator())` and `setCameraPreviewCreator(CameraPreviewCreatorImpl())`. Any other use of the old short names elsewhere in the project still needs a look, so the build doesn't keep a mix of both.

For verification I'd pin down lifecycle and callback routing. On resume, open is called only when the camera is not already open. Pause closes, and destroy releases. Switching alternates faces and passes the swapped expected size. A successful capture loads the file into the preview and shows the editor views. A capture failure shows the toast. The video callbacks should cover three cases: start shows the timer layout, stop is ignored while `isTakingPhoto` is set, and error resets `isSuccessPreviewing`.